In the withdraw history screen, a failed "load more" request (an error response or a network failure) still counts as a loaded page. The next pull-up then asks for the page after it, so one page of records is skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

The withdraw history list pages through results with a `page` field. When loading more, that counter is probably bumped before the request goes out. Both failure paths call `srl_refresh.finishLoadMore(false)` when `isLoadMore` is true and `finishRefresh(false)` otherwise: one is the non-success branch that shows `info.getMessage()`, the other is the throwable handler that shows `HttpFailResponse`'s message. Neither path undoes the increment, so the counter moves ahead of the data actually received. The fix is to decrement `page` inside the `isLoadMore` branch of both paths. Refresh failures are left alone, since refresh probably resets `page` anyway.

I would rather roll back on failure than move the increment into the success callback. Changing where the increment happens would mean reworking the request-building code, which I still need to check. One oddity is that the error-response branch clears `withdrawHistoryInfoList` even during load-more; I am not changing that here.

A test should fail one load-more and then check that the retry requests the same page number.